Across the card reader code, there are many statements that build a message string with StringBuilder or String.format and then throw it away. They log nothing, and some do hex conversions on every send and cache check. Clear out this dead work so the code is leaner and easier to read.

Right now getInstance(), destroy() and deviceAttached() in CardReaderManager each build a string, like "getInstance() called, returning: " with sInstance appended, and never use it. Nothing is logged or stored, so the only effect is an allocation and a toString() call on the instance or device. Probably these were log calls at one point and only the argument was left behind. I considered turning them back into real Log calls, but nobody seems to depend on that output. Deleting them is the simpler and honest option.

The guard on sInstance and the setOnTrrsStateChangeListener(null) call stay exactly as they are. The same cleanup applies in the other reader and transport classes. Where a try/catch only existed to build such a string and then rethrow, it can go, and imports like HexUtils that end up unused go with it. A test only needs to confirm that getInstance, destroy and deviceAttached behave as before.